In WBShareActivity's onCreate, the Weibo auth object is stored in a variable named localAuthInfo. The prefix adds noise and clashes with the descriptive naming being brought in elsewhere in the codebase. Give it a plain descriptive name with no change in behavior, so the setup code reads clearly.

On first creation, when savedInstanceState is null, onCreate builds an AuthInfo from the Weibo app key, a redirect URL and a scope string. It then creates wbApi through WBAPIFactory, registers the app with that AuthInfo, and calls shareWeiboContent. The variable is called localAuthInfo, a mechanical-looking prefix that says nothing about its role. The same kind of cleanup is happening for paramContext, paramString and localAreaInfo in other classes, so I'm renaming this one to authInfo to match.

The variable is used only inside that if block, in its declaration and in the registerApp call, so nothing outside the method is affected. I'm leaving the constructor arguments, the creation order and the recreation path, where wbApi stays null, exactly as they are. Since this is a pure rename, a test has nothing new to pin down beyond the class still compiling and sharing working as before.